The security-question injector for OtpFragment (SecurityQuestionFragmentInjector3) still depends on the old core wiring. It casts the parent component to CoreComponent for Gson and the analytics service. It also sets the child fragment injector through the FragmentInjection helper. The sibling OTP injectors are moving to a parent typed as the analytics-holding component and to the Dagger support dialog-fragment members injector. This one should match them, so all OTP injectors share one parent contract and one injection path. Behaviour, including a fresh tracker per inject, should stay the same.

Today inject(OtpFragment) does four things. It passes overall.buildInjectorMap() to FragmentInjection.injectChildFragmentDispatchingAndroidInjector. It takes the view model factory from AppComponentImpl.createInjectorMapFactory. It then casts appComponent.parentComponent to CoreComponent twice, once for provideGson() and once for getAnalyticsService(). The analytics service is wrapped in a new AnalyticsHelper and SecurityQuestionTracker on every call. The neighbouring injectors now cast to AnalyticsHolder and call DaggerDialogFragment_MembersInjector.injectAndroidInjector. If this class keeps casting to CoreComponent, any parent that is only an AnalyticsHolder fails here with a ClassCastException.

The smallest consistent fix is to swap both casts to AnalyticsHolder and route the android injector through DaggerDialogFragment_MembersInjector.injectAndroidInjector. The CoreComponent and FragmentInjection imports go away and AnalyticsHolder is imported. Preconditions already comes from dagger.internal here, so it stays. I could have cached the cast parent in a local, as OtpViewModelInjector does. I'm keeping the two inline casts so this file reads like SecurityQuestionFragmentInjector2, and the doc comment changes to say the parent must be an AnalyticsHolder.

I still need to confirm that AnalyticsHolder exposes both provideGson() and getAnalyticsService(). I also need to check that OtpFragment's type is what injectAndroidInjector expects, probably a DaggerDialogFragment. A test should build the component with an AnalyticsHolder parent and check that Gson, the view model factory, the android injector and the security question helper are all set. It should also check that two injections get distinct trackers.